SessionManager exposes its session values (token, MSISDN, subscriber id, user agreement) through Java-style getter functions. Kotlin callers have to write `getSubscriberId()` where a property read would be natural. These should become read-only properties so callers read `sessionManager.token` or `sessionManager.subscriberId`, and the current behaviour of each value stays the same.

SessionManager has four getters today. `getToken()` returns a cached `_token` and reloads it when the cache is null or empty, so an empty stored value is read again on every call. `getMsisdn()`, `getSubscriberId()` and `getUserAgreement()` each read `cryptoPrefs` directly, with defaults of "", 0L and false. I am turning each one into a `val` with a custom `get()`. A custom getter keeps the per-read logic: a stored property would capture the value once at construction and miss later writes to `cryptoPrefs`. The bodies stay as they are, including the caching and re-read rule for the token.

Every caller has to switch from the call form to the property form. That includes AuthInterceptor, ChangeNumberViewModel and ReportDetailViewModel, and probably others I still need to search for. Names that JVM code resolves through getters still compile, but I should check for any callers that are not Kotlin. A test should pin down three things. The token is re-read while it is empty. The token is cached once it is non-empty. Each of the other values reflects the current preference value and its default.